The two tests in HomeScreenTest each rebuild the same Home screen from scratch. Each one inserts the stored todo, creates the tab navigation state, makes an import view model and takes it past its warm-up, then wraps HomeScreen in the navigation composition local. The only real difference is the category selection the screen starts with. This copy-paste makes the tests harder to read and easy to let drift apart when the screen's parameters change. I'd like the shared setup defined once, with each test showing only what makes it different, and no change to what the tests check.

Today storedTodoIsListedAndATapOpensIt and aCategoryChoiceKeepsOnlyItsTodos each repeat the same steps. They insert todo through app.todoRepository inside runBlocking and build a TabNavigationState over NavigationState(Screen.Home). They construct an ImportViewModel, call onWarmupComplete, and open a ScreenDriver that provides nav through NavigationLocals.LocalNavigationController around HomeScreen. The first test passes a fresh mutableStateOf(CategorySelectionState()). The second keeps a categories state starting at NOTES so it can switch it to DELIVERY later.

I'll move nav and categories into properties and write a private homeScreen() that inserts the todo, warms up the view model and returns the ScreenDriver. Both properties have to be fields because the tests use them after the screen is built: nav.currentScreen in the first test, categories.value in the second. The view model can stay local to the helper, since no test touches it directly. I'm not parameterising the helper on the starting category. The second test can set categories.value to NOTES before calling homeScreen(), and the first test gets the default CategorySelectionState().

Sharing fields relies on JUnit creating a new test-class instance for each test method. That is standard JUnit 4 behaviour, so each test gets its own nav and categories, and a category set in one test can't leak into the other. Insertion has to stay inside the helper rather than moving into a @Before. That keeps the order the same as now: insert, then build the screen, with removeTodo in @After deleting it. The NOTES assignment happens before homeScreen() runs, so the first composition still sees NOTES, just as it did when the state was created with that value.

The assertions stay the same. The first test taps "周五交房租" and expects Screen.Detail(todo.id). The second waits for the todo under NOTES, switches to DELIVERY and expects the text to vanish. If both still pass, the refactor kept their behaviour.